The test helper that installs fake apps can't model the case we need for the add-app flow: an app the personal side can list but that is absent from the work profile. Tests currently choose "installed or not" up front, so nothing is on the personal list and missing from the profile at once. We need tests to be able to express "personal only" so the add-app screen can be exercised.

Right now `Host.install` takes an `installed` boolean that sets `FLAG_INSTALLED` on the `ApplicationInfo`, next to `launchable` and `system`. Robolectric runs with a single user and lists only what is installed. So an app installed without the flag never shows up when the personal side asks for its apps, and one installed with it always counts as present in the profile. The add-app test needs both at once: the personal side, through `GetSystemAppService`, sees Chrome, Mail and the rest, and then the profile does not have them. A flag fixed at install time can't express that order, so I'm dropping the parameter. `install` will always put the app on both sides, and I'm adding a `personalOnly` call. It clears `FLAG_INSTALLED` on the stored package info through `getInternalMutablePackageInfo`, and a test calls it after the personal side has listed the app.

Every `install` call has to lose one argument. In `WorkProfileTest` the calls become (launchable, system), and the library stays non-launchable. The empty-grid shortcut test currently hides apps through `DevicePolicyManager.setApplicationHidden`. It should use `personalOnly` instead, so "not in the profile" means the same thing everywhere. The test that matters is `AddAppTest`: the list is built from the personal answer, while `OWNED` stays installed in the profile.